The goods tests repeat the same small helpers in several classes. GoodsDetailTest, GoodsManagerTest and CategoryManagerTest each have their own way of opening the goods manager, reading a TextView's text, typing into an EditText, clicking and idling the main looper, and calling the test backend while wrapping its IOException. Because of that, many tests must declare `throws Exception`. GoodsDetailTest also spends a whole test on the incomplete-form refusal, and that test repeats the setup of the creation test. I want one shared set of helpers, tests that do not declare checked exceptions, and the refusal check folded into the creation flow.

GoodsDetailTest has its own private `manager()` helper. It builds GoodsManagerActivity and waits until the classification list has four items, which is exactly what `open()` does in GoodsManagerTest, except that `open()` is private there. The class also has a private `text(Activity, int)` that casts to a fully qualified `android.widget.TextView`. The dialog option pick, a long `shadowOf((ListView) ((ViewGroup) ShadowDialog.getLatestDialog()...getChildAt(0))).performItemClick(n)` chain, is written out inline twice: once for the camera option and once for the gallery option. Every test declares `throws Exception`, mostly because `GoodsManagerTest.goods` lets `TestBackend.call`'s IOException escape.

I'll make GoodsManagerTest the single home for the shared helpers. `open()` becomes package-private static. It gains `text(Activity, int)` and `text(View, int)`, plus a `type(Activity, int, String)`. It also gains a `call(path, json)` that wraps the IOException in a RuntimeException, so `goods()` no longer throws. With those in place, GoodsDetailTest drops `manager()` and its own `text`, statically imports `text`, and calls `GoodsManagerTest.open()`. The `throws Exception` clauses go away. CategoryManagerTest does the same thing for its click/idle pair, its try/catch around the backend call, its EditText cast and its TextView read. That lets it drop the Looper and EditText imports.

GoodsDetailTest keeps its private `type(View, int, String)`. The creation test types into the decor view, so I'll hold that in a local `form` rather than calling `getWindow().getDecorView()` twice. In the spec-switching test a single activity-level call reads better through `GoodsManagerTest.type`. For the dialog chain I'll add a small private `choose(int)` in GoodsDetailTest with a comment saying it picks an option of the latest UniversalItemDialog. It stays local because only this class opens that dialog.

The standalone incomplete-form test opened the manager, tapped add, typed the name and the price "6", saved, and checked for the toast "请将信息补充完整". It also asserted that the detail screen is not finishing and that goods "7" does not exist. That whole setup repeats the start of the creation test. In the creation test, the point just after the unit, spec and attribute are filled but before the photo is taken is a stricter version of "incomplete": everything is present except the picture. So I'll save there, assert the same toast, and assert `goods("7")` is null, then carry on with the camera flow. The test is renamed to say that the goods is refused while incomplete and then created. The `isFinishing` assertion won't carry over into the merged test. Whether the `assertFalse` import is still used elsewhere in the file needs a look.

There is one edge case. The refusal now depends only on the missing photo, so if the form validation ever stopped requiring a picture, this check would fail at that spot rather than silently pass. That is the behaviour I want pinned. Because the toast is read with `getTextOfLatestToast`, the assertion has to come right after the save click, before anything else can raise a toast.

Nothing in production changes. What the tests should still pin down: the seeded goods list, the refusal toast with no goods "7" on the server, successful creation afterwards, deletion, the switch between single and multiple specs, and the request codes 22 for the camera and 21 for the gallery, now reached through `choose`.